The repair order view shows the dealer's telephone, mobile and fax numbers run together as one unbroken string of digits, which makes them impossible to read or dial. Missing numbers can also leave a stray "null" in the text. The customer's mobile number is never filled in either. The screen should show only the dealer numbers that exist, clearly separated, and it should show the customer's phone.

In the dealer-info success callback, `phone` is built by concatenating `getCompanyTel()`, `getCompanyMobile()` and `getCompanyFax()` from the first data entry with plain `+`. Nothing separates the values, so two numbers blur into one. A null field becomes the literal text "null", and an empty field adds nothing at all. On the customer side, the block that fills `tvPlateNo`, `tvCarType`, `tvAddress` and the rest never sets `tvMobile`. I want `tvMobile.setText(cusTel)` next to the address.

Putting " - " between the three `+` operands would still print "null" and would leave dangling separators when a value is missing. So I'll add a small static helper with varargs. It skips null or empty values and puts " - " only between the numbers that remain. If all three are missing, the result is an empty string and not "null - null - null". The code comment should change to match. A test should check these cases: all three present gives "a - b - c"; only a middle value gives just that value; mixed nulls and empties give no leading or trailing separator; none present gives an empty string. I should also confirm that `cusTel` is really populated where the other customer fields are read.